Several classes spell out fully qualified type names inline, such as java.util.function.Consumer, java.nio.file.Files and net.minecraft.server.MinecraftServer, instead of importing them. That makes signatures and lambdas noisy and inconsistent with the rest of the code. They should read as plain, short type names without any change in behaviour.

In this screen class the selectSender field and the matching constructor parameter are both declared as java.util.function.Consumer of ShopBlockSelectItemPayload. The same habit shows up in the mod initializer's refresh and result callbacks, in the price service's file calls and in the shop service's template methods. Nothing is broken. The inline qualification only makes declarations long and harder to scan. I'll use the simple name Consumer in both places and make sure java.util.function.Consumer is imported at the top of this file. I can't see the import block here, so I still need to check that it exists and that no other Consumer type is already imported.

I'm choosing imports over a wrapper or type alias because Java has no aliases, and an import is the usual idiom. The other files get the same treatment: a Consumer import in the initializer, and Files, MinecraftServer and ItemDataCompat usages that depend on imports I still need to confirm. No test is needed beyond compiling. The field type, constructor signature and callers stay exactly as they are.